Every SQLite helper class hardcodes the database file name "base.db" and version 1 in its constructor. That spread-out duplication means a rename or version bump has to touch every helper, and if one is missed the helpers open the file inconsistently. The name and version should be defined in one shared place that every helper uses.

Right now DocDifs, Labels, DocRows, OfflineDocRows, OfflineLabels, Tasks, UserRights and probably a few other helpers each call super(context, "base.db", null, 1). Each one then gets a writable database and calls onCreate itself, because only whichever helper creates the file first gets the framework's onCreate. If any helper later passes a different version, SQLiteOpenHelper treats the shared file as needing onUpgrade or onDowngrade on behalf of that helper alone. That is the divergence I want to rule out. I'm putting DATABASE_NAME and DATABASE_VERSION on the existing Network singleton so that each constructor reads from it, rather than introducing a common base class. A base class would also centralise the constructor, but it would mean reworking the class hierarchy for what is only a constant lookup.

The values have to stay exactly "base.db" and 1 so installed databases open unchanged. I still need to check that there are no other helpers or raw openDatabase calls left using the literal. While I'm in these files I'm also inlining the temporary insertId and cursor variables in Tasks, UserRights and OfflineLabels; behaviour stays the same. A test should assert that each helper opens a database with the shared name and version.